On the step reminder screen, the user's edits never get saved. Toggling the reminder or picking a new time only changes what is shown. The one bottom action throws the config away, saves the defaults and closes the screen. The interval picker opens only from its small text label, not from the whole schedule card, and fast repeated taps act more than once. I want a real save action that stores the edited reminder, but only when it differs from what was loaded. The whole schedule card should open the picker, and accidental double taps should be ignored.

Right now `initListener` wires four inline lambdas. Back calls `finish()`. `reminderTv` flips `reminderConfig.isEnable` and redraws. `intervalTv` shows a lazily built `StepReminderDatePicker` whose `onSelect` writes `stepReminderTime` into memory and redraws. `deleteTv` calls `AppHelper.applyStepReminder(StepReminderConfig())` and finishes. So nothing the user edits is ever persisted, and the only bottom action resets everything without the discard prompt. `configSnapshot` is already taken at construction as the JSON baseline, but nothing compares against it when saving.

I'm moving the click handling into `StepReminderClickListener`, keyed by kind: 0 for back, 1 for the switch, 2 for `cardSchedule` and 3 for the save view `textView4`. This follows what the drink reminder screen gets in the same change. That listener already gates each action on more than 500 ms since the view's last trigger, so double taps are covered in one place instead of in every lambda. The save kind applies `activity.config` only when its JSON differs from `configSnapshot`, and it finishes either way. The listener now reads `activity.config` as a Kotlin property, so the activity needs an internal `config` getter over `reminderConfig`, and `configSnapshot` must become internal. The picker and exit dialog move into `StepReminderDialogFactory` and `StepReminderExitDialogFactory`. `timePicker` is kept as an internal `Lazy` value rather than a delegate, probably so the listener can show it through `.value`. I still need to check that the factory's select callback writes the time into the config and redraws the way the old `onSelect` did.

Some edge cases follow from the JSON comparison. Toggling the switch twice, or picking the same time again, leaves nothing to save. The snapshot still forces `reminderConfig` to load during construction. The picked time stays in memory until save. What happens on the back arrow, and whether the discard dialog still guards other exits, needs a look in the listener and in `onBackPressed`.

Tests should pin down these cases. Saving with no edits must not call `applyStepReminder`, and saving after a toggle or a new time must call it with the edited config. Both paths must finish the screen. Two taps within 500 ms must produce one action, and tapping anywhere on the schedule card must open the picker.